LastVisitViewModel imports the visit type under the alias Visit2, even though nothing else in the file is named Visit. The alias makes the metrics code harder to read for no reason. The type should be referred to by its plain name, and behaviour must not change.

The view model imports i4.Visit as Visit2. It uses that alias in two places: the element type of metricsState, a MutableLiveData that holds the first appointment with metrics, and the cast of result.value to a list in the Result.Success branch. Within this file, the only other alias is h1.GymSettings imported as GymSettingsEntity, and LastVisitEntity is a separate name, so a plain Visit should not clash with anything here. I still need to check the rest of the imports and any nested declarations for another Visit, because a clash would make the plain name ambiguous.

The fix is to import i4.Visit directly and replace both uses of Visit2. I am not touching the GymSettingsEntity alias, since renaming it could create a real collision. Behaviour stays the same: the same type is cast and posted. Apart from the file compiling and the existing metrics tests still passing, there is nothing new for a test to check.